Sharing a game from the recommended-video row currently opens the system share sheet, and so do the game detail screens. The app is supposed to have its own share dialog instead. It should list the platforms enabled in the start config plus a "复制链接" (copy link) row, and copying should put the game's share page link on the clipboard. This way the share is consistent across screens and works without the system chooser.

Right now ShareHelper.showShareDialog wraps the content in Intent.createChooser and starts it. The video recommend test checks for exactly that: it taps the row's "分享" key, waits for a started activity, and reads EXTRA_TEXT from the chooser's inner intent to confirm it contains the server's base URL. Once showShareDialog builds a Dialog backed by a grid of enabled platforms and a copy-link row, no activity starts from that tap, so this assertion, and the matching ones in the simulator detail and game detail tests, will fail. I am keeping the direct per-platform path and the system-sheet fallback, but the default entry point becomes the dialog.

For this test, after tapping "分享" I wait until ShadowDialog.getLatestDialog() exists and its decor view holds a "复制链接" text. I tap that text's parent, because the row is probably what carries the click listener. Then I assert that the clipboard's primary clip contains server.baseUrl(). The waiting matters because the dialog's rows may arrive asynchronously. The Intent import goes away in favour of ClipboardManager and ShadowDialog. Checking that the copied text starts with the share words and the toast belongs in the game detail test, so here I only pin the link.